The change-password screen is out of step with the rest of the app. The shared pieces it relies on have moved or been renamed: analytics, the event bus, network checks, the current-user lookup, the credential-save callback, work scheduling and colour lookup. Its action-bar setup uses unreadable calls. Each way of leaving the screen (back, the home arrow, and the end of a credential save, whether it succeeds or fails) should take the user to the main screen, where the welcome-back flow continues. Behaviour should otherwise stay the same.

Today this activity imports from packages such as app.analytics, app.bus, app.callbacks, app.content.ThemeColors, app.net, app.user and app.work. The neighbouring activities are moving to analytics.Analytics, org.greenrobot.eventbus, app.auth.ResultListener, network.NetworkUtils and androidx.work.ExistingWorkPolicy, so this file probably no longer resolves against them. The ResultListener it implements also appears to have renamed its methods. SignInActivity now implements onJsonResult instead of its old callback, and ChangeEmailActivity overrides onJsonResult instead of onResponse. That means onResponse has to become onJsonResult here and onError has to become onFailure, or the overrides will not compile.

Every exit path currently calls FacebookPermissions.finishFlow(this) before finish(). This covers onBackPressed, the android.R.id.home branch of the menu handler, the "missing email, token or user" branch in onEventMainThread, and both credential callbacks. The desired behaviour is to land on the main screen, where the welcome-back flow continues, so each of these becomes FacebookPermissions.openMainScreen(this), still followed by finish(). I am keeping one helper for every exit and not scattering Intent construction through the activity. That keeps the five paths consistent, and any further navigation tweaks stay in one place. I will update the two Javadoc comments that still describe ending the Facebook permission flow.

The rest is mostly mechanical. The action bar calls r(true) and z(true) are unreadable, so I will replace them with setDisplayHomeAsUpEnabled and setHomeButtonEnabled, which are what the home-arrow handling expects. ChangeEmailActivity gets the same treatment. ThemeColors.ColorLookup.getColor becomes ContextCompat.getColor, which should give the same R.color.ruby_bold on the failed-password text. UserProvider.getCurrentUser becomes SessionManager.getCurrentUser. showMessage becomes showToast, matching the base activity's helper that SignInActivity now uses. NetworkUtils.isOnline keeps its name under the new package. WorkPolicy.REPLACE becomes ExistingWorkPolicy.REPLACE, so the unique name "ChangePasswordWorker" still replaces any pending job. The flipper still switches to child 1 afterwards.

The edge cases I need to preserve are in onEventMainThread. When pair.second is non-null, the token path runs. A credential save is attempted only if userEmail is non-empty, the token is non-empty and a user exists. Otherwise the screen goes straight to the main screen and returns. When pair.second is null, the screen stays open. It re-enables the done item, shows child 0, colours the field, and shows the failure text only when online and pair.first is non-empty. None of that branching changes. The sticky event is still removed first, so a rotation does not replay it.

Some things still need a look. I have to check that FacebookPermissions in app.util2 actually provides openMainScreen. I have to check that the base activity exposes showToast. I have to check that SessionManager returns the same User type. I also have to check that the @Subscribe annotation from greenrobot matches how the event is posted, and that the method signature and thread mode still get delivered. Other screens that still call finishFlow probably need the same switch, and they are worth a search.

A test should pin down five things. Back press, home-arrow selection, onSuccess and onFailure each fire the cancel analytics where they did before, open the main screen and finish the activity. A StringPair with a token but an empty email also routes to the main screen without attempting a save. A StringPair with a null second leaves the activity open with child 0 displayed and done enabled. Submitting enqueues unique work named "ChangePasswordWorker" with REPLACE. After onCreate, the action bar has home-as-up enabled.